When I delete an attendance from the GPS attendance map screen, the screen closes and the log is told it was deleted, even if the deletion fails, for example when the server is unreachable. A failed deletion should leave the map screen open, so the user isn't misled.

Right now the delete dialog's confirm handler starts the delete AsyncTask with attendanceId. Then, right away and without waiting, it calls finish() and sends the "attendance_deleted" local broadcast before dismissing the dialog. So the activity closes and listeners think the record is gone before the task has reported anything, and it also happens when result comes back false. The only thing that really depends on result is the Flurry event. I'll move finish() and the broadcast into the result branch next to that event, so both happen only after a successful delete. dlg.dismiss() stays where it is, so the dialog still closes either way.

The new test in GpsAttendanceJobTest should cover this. It marks an attendance and opens it from the log. Then it stops the server, confirms delete, waits for tasks, and asserts the map activity is not finishing. I'm not sure whether the user sees any error on failure, so that needs a look.